The image list screen and its adapter pass state to the image pager through global fields whose names have nothing to do with what they hold: the case id goes into `departmentName`, the total image count into `screenWidth`, and the current page into `screenHeight`. Anyone reading or touching those fields is misled. The same happens across the app. Shared state should live under names that say what it is, so it is not misused or clobbered by unrelated code.

In `ImageDataActivity`, `onCreate` stores the intent's "id" extra in `AppConfig.departmentName`. After a successful load, it stores `getSub_image_documents_total_count()` in `AppConfig.screenWidth` and `currentPage` in `AppConfig.screenHeight`. `ImageAdapter` then reads `departmentName` and `screenWidth` back to fill the "id" and "image_count" extras for `ImagePagerActivity`. Other screens abuse the same holder too: login roles go into `loginPassword`, version numbers into `ratio` and `scaleFactor`, and update notes into `phoneNumber`. Anything that really expects a screen dimension or department name would read garbage, and these writes would break it. I'll move this state to a holder, `Commbean`, with honest names: `ID`, `IMAGE_COUNT` and `PAGE_NOW` here. Renaming fields in place inside `AppConfig` would leave the misleading class in use and still mixed with whatever else lives there.

Every reader and writer has to switch together, or a value is written to one holder and read from the other. `ImageAdapter` is one. `ImagePagerActivity` probably reads the page value and still needs a look, along with the other activities and receivers. The values stay static, so the last loaded list still wins. A test should check that tapping an image passes the id and total count set by the list screen.